The print-receipt-to-form navigation action stores its destination as a bare number in a field named as if it were an icon resource. That is misleading and will silently break if resource ids are renumbered. It should refer to the generated navigation action id by name.

Today the constructor assigns the literal 2131230805 to a field called iconResId. The comment calls it the "resource id of this action", and getIconResId() returns it. Neither the value nor the name says which navigation action it is. A literal like this goes stale as soon as the R class is regenerated with different numbers. The sibling direction classes follow parts of the same pattern: the SubServices and BottomNavigation ones name their field layoutRes or iconRes, and the LoginDialog one and the routing in SafeWriter use bare numbers. They are all moving to named R.id constants, and the direction classes all end up with an actionId field, so this class should match.

I'll rename the field to actionId and assign com.drataren.cashi.R.id.action_printReceiptFragment_to_formFragment. I believe that is the action this literal identifies, but I'll confirm it against the navigation graph. getIconResId() keeps its name because it is an override, and renaming it would ripple into the interface. Its stateA/stateB counter arithmetic stays as it is. A test should assert that getIconResId() returns R.id.action_printReceiptFragment_to_formFragment.